The airports tab store's actions carry names that don't say what happened. Clearing the user token emits "Tapped", a refresh's start and end are "Reset" and "LoadResultEvent", and a finished favorite toggle is "Loaded". Handlers and reducers are hard to read and easy to get wrong. The actions should be named for the events they report.

Right now the ClearUserToken handler calls clearUserAuthDataUseCase and then emits AirportsTabAction.Tapped, imported under the alias NoOpSink. The name suggests nothing happens, yet AirportsSync reacts to Tapped by sending AirportsTabEvent.DeviceIdCleared. That mismatch is the core problem, and the same pattern recurs elsewhere: Cleared is aliased as ScreenOpened, Reset as LoadingEvent and LoadResultEvent as SuccessEvent. Local aliases only hide the confusion inside one file. So I'd rename the actions themselves rather than add more aliases. Tapped becomes TokenCleared, Cleared becomes ScreenReopened, Reset becomes RefreshStarted, LoadResultEvent becomes RefreshFinished and Loaded becomes FavoriteToggleFinished.

This handler's behaviour must not change. The action is still emitted only after the use case returns, and the KDoc should name it correctly. Every emitter, the toggle and refresh handlers, the screen-opened listener and the sync's `when` branches must be updated together. Existing tests should still hold after the rename. A test here should pin down that TokenCleared is emitted only once clearing completes, and that it still leads to DeviceIdCleared.